The RSS content handler exposes a public constant for the description state whose name is misspelled ("DESCRPITION"). This is confusing to read and easy to mistype wherever the constant is referenced. Please spell it correctly without changing how feeds are parsed.

ContentHandlerForRss tracks which element it is inside through currentState, using public int constants RSS_TITLE, RSS_LINK, RSS_DESCRPITION, RSS_CATEGORY and RSS_PUBDATE. When startElement sees "description", it sets the misspelled constant. The character-handling switch then appends text to rssItem's description under that case. The typo is purely a naming issue, since the value 3 is what drives behaviour. Renaming the constant to RSS_DESCRIPTION and updating both uses in this file keeps the value and all parsing logic unchanged.

I could keep the old name as a deprecated alias that points to the new one. That would add clutter for what is probably an internal constant, so I prefer a straight rename. Because the constant is public, I still need to search the project for any other references to RSS_DESCRPITION and fix them too, or the build will break. The existing parsing tests, or one that checks an item's description is accumulated correctly, should pass unchanged.